Several XoneService request methods have names that misdescribe what they fetch. getFriendList, getHotTopicList, getSourceList and getSubjectList actually supply input-tip data used for suggestions. Their names should say they return input tips, so callers aren't misled about their purpose.

The four methods in XoneService each build a request (UserListRequest2, StringListRequest, SourceListRequest, SubjectListRequest), submit it and return the task id. The names suggest friend lists or hot topics, but the callers use them to fill tip lists. SubjectTipFragment picks one by tipType, and PullRefreshListener2 loads all of them except the topic tips on refresh. Because of the names, getHotTopicList sounds unrelated to getSubjectList when both are tip sources. I'll rename them to getUserInputTips, getTopicInputTips, getSourceInputTips and getSubjectInputTips, and keep the signatures and bodies exactly as they are. A rename changes no behaviour. It is also lighter than adding new request types or wrappers.

Every call site has to move with the rename: SubjectTipFragment, PullRefreshListener2, ActivityWelcome (which preloads subjects), and InfoLoadListener (which loads subjects when SubjectAvatarCache is empty). I still need to search the whole project for any other callers. A test only needs to confirm the project compiles and that each renamed method still submits its same request type and returns a non-zero task id.